When an archived message is read back through the MessageStore, its message properties carry the wrong message identifier. On first use the identifier is null, and later it belongs to whatever message the writer handled before. Anything that reads the identifier from the properties of a long-time-archived message gets a wrong value. The properties should always report the identifier of the message they describe.

In ArchiveContentWriter's setup, MessagePropertiesImpl is built from this.messageIdentifier before that field is assigned from metaData.getMessageIdentifier(). The existing comment says the same: the properties get the previous value of the field, which is null when the writer is first used. The fix is to assign messageIdentifier first and then build the properties. I could pass metaData.getMessageIdentifier() straight into the constructor instead. Reordering is simpler, keeps both fields in step, and lets me drop the misleading comment. I still need to check whether anything between the two assignments depends on the old order; probably nothing does.

For the test I extend the existing LongtimeArchiveImplTest case that archives a message and checks its content through ProcessMonitoring. It should also fetch the properties through the MessageStore service using getMessageFactory(message).getMessageProperties(message). It then casts them to MessagePropertiesImpl and asserts that getMessageIdentifier() equals the archived message id. That catches the null-on-first-use case directly. A writer reused across two messages would show the stale-identifier case, but the single-message check already pins down the ordering.